The game screen has three visible problems. When the punch report comes back with any errno other than 10000, nothing happens: the user gets no feedback that the punch failed. The start countdown drops its first second at once, so a countdown of 10 shows 00:00:10 and then 00:00:09 almost immediately. Money amounts with a leading zero in the fraction, such as x.05, are formatted with only one decimal place, which misstates the amount. Failed punches should show a failure toast, the countdown should hold each value for a full second, and amounts should keep their cents.

In reportPunch the Rx chain filters on getErrno() == 10000, so any other response is dropped before it reaches the subscriber. Success then posts PunchSuccessEvent and opens GameDetails, but a failure produces no toast and no feedback at all. I want the filter to pass every non-null report, so the errno decision moves downstream. The subscriber then has to branch: on 10000 it keeps the current order of posting PunchSuccessEvent before opening GameDetails, and otherwise it shows a failure toast. That branch in the subscriber still needs a look so it handles both cases. The "@" token path, which shows the re-login toast and sends no request, stays as it is. I also update the doc comment to describe the failure toast.

The countdown schedules countdownTask with a delay of 0 and a period of 1000, so the first tick decrements the server value right away. Changing the initial delay to 1000 makes each value stay on screen for a full second. While I am here I change updateTimeCount to check countdownSeconds <= 0 instead of == 0. If the server sends 0 or a negative value, or a tick overshoots, the timer still stops and the "start now" text appears instead of counting down past zero.

The money formatting splits the amount on the decimal point and parses the fraction with Integer.parseInt. It then picks two decimals only when num1 > 9. A fraction like "05" parses to 5, so it falls into the one-decimal branch and shows the wrong amount. The real question is whether the fraction has more than one significant digit, and the parsed integer loses leading zeros. So I check splitMoneys[1].length() > 1 together with num1 > 0, in both the num > 0 branch and the else branch. A fraction of "00" still falls through to the no-decimal format. A single digit like "5" still gets one decimal. A fraction like "50" keeps two decimals, as before.

Tests should cover several cases. A punch response with errno 10000 should post the event and open details, and any other errno should show the failure toast. A countdown of 10 should still show 00:00:10 after about half a second. A zero or negative countdown should stop the timer. Formatting should handle amounts like 0.05, 1234.05, 1.5, 1.50 and 3.00 in both branches.